The permission enums still resolve config names through the enum helper in the edgenode package, even though they live in the config model. They should use the shared enum utility in buildcachenode instead, so that all permission enums depend on one helper and the config model no longer depends on edgenode.

Permission_3 now has two jobs that go through EnumLookup. The parsing method rejects a blank name with an IllegalArgumentException. Otherwise it converts the lower-camel config name to upper-underscore and looks up the constant with EnumLookup.find. toConfigName does the reverse, taking EnumLookup.nameOf(this) and converting it back to lower camel. Permission_2 and Permission_4 follow the same pattern, so they should all move together. I will switch the import to buildcachenode.Enums and use Enums.parse and Enums.nameOf. The CaseFormat conversions and the blank check stay as they are.

I still need to confirm that Enums.parse fails on unknown names the same way EnumLookup.find does, or callers could see a different exception. I also need to confirm that Enums.nameOf returns the same constant name. The other users of EnumLookup need a look too. Tests should round-trip every constant through toConfigName and parsing, and check how a blank name and an unknown name are rejected.